The field in NewQrController that sets how many cached pay codes must remain before a top-up is named refreshIntervalThreshold. That reads like a timing setting, not a minimum cache size, so readers misjudge what it controls. Rename it so the name says what it means, with no change in behavior.

Today `refreshIntervalThreshold` is an int set to 10. Its Javadoc says a refresh tops up codes whenever fewer than this many remain in the cache. The one use I need to touch is after polling: if `qrCache.getPayCodeCount()` is strictly less than the field, `loadQrCode(false)` is called. The word "interval" suggests time or a polling period, but the value is actually a floor on the number of cached pay codes. I'm renaming it to `minCachedPayCodes` so the name matches both the Javadoc and the comparison. A longer Javadoc could explain the old name instead, but the name is what people see at the call site.

The value stays 10 and the comparison stays a strict less-than. The worked example in the comment (9 left is below 10) still holds. The field is private, so nothing outside the class should break, but I still need to check for any other references inside the class. No new test is needed. Any existing test of the top-up rule should still pass: a fetch at 9 codes and none at 10.